In ShowUpdateDialog, the field holding the update prompt is called loadingDialog, although it holds the dialog asking the user whether to update, not a loading indicator. The name misleads anyone reading or changing the show/dismiss handling. It should be renamed to say what it holds, with no change in behaviour.

ShowUpdateDialog keeps one AlertDialog field, loadingDialog. In the show branch it is assigned from builder.create(), set to ignore outside touches, and shown. In the DISMISS case it is null-checked and dismissed. Nothing about it relates to loading. It is the update prompt whose buttons call getResult. The name likely suggests to readers that a progress dialog exists somewhere, and that makes the DISMISS path confusing. I'll rename it to updateDialog and leave the logic exactly as it is.

The field has package-private visibility, so I should check whether any other class in the package references loadingDialog before renaming it. I expect no other users. I am keeping the existing comment about back-key cancellation, because it still describes the current behaviour. No test needs to change. At most, a test could confirm that DISMISS still dismisses the dialog that was shown and stays a no-op when none exists.